The MainModule companion factories in com.taltedex.perseus.di depend on d50.c_2 and d50.e_2. These names say nothing about what they do, and they tie the DI code to opaque types. The factories should use the standard Dagger factory contract and its not-null-from-provides check. This makes them readable and consistent with the rest of the Dagger setup.

Right now MainModule_Companion_ProvidesPerseusHitsApiFactory implements c_2<PerseusHitsApi>. Its static providesPerseusHitsApi wraps the companion call in e_2.e(...). Going by the role it plays, that call is probably a null check on a @Provides result, but the name gives no hint of that. The factory still holds nothing. Each get() pulls a Retrofit t_2 from retrofitProvider and calls the module method again. That behaviour should stay as it is. I'm only changing the interface it implements and the helper that checks the result.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the names Dagger's own generated code uses, so the intent becomes clear. I won't write a local wrapper. The sibling factories (Clock, MemoryCache, LocalStorage, Retrofit, TrackingDatabase, LoggerApi, WorkManager) need the same change so the package stays consistent. WorkManager also has its v_2 type replaced with androidx.work.WorkManager. A test should confirm that providesPerseusHitsApi still returns the companion's API. It should also check that a null from the companion method throws rather than leaking through.